The button status type now exposes its color and enabled state through accessor functions rather than properties, and the confirm dialog no longer builds against it. The countdown button must compile again and behave as before: disabled with the disabled color while ticking, then enabled according to its status.

During the countdown, `onTick` sets the button label with the remaining seconds, disables it, and colors it using `ButtonStatus.ButtonStatusDisable.color`. `onFinish` restores the plain name, sets `isEnabled` from `btnMessageWrapper.btnStatus.isButtonEnable`, and applies the `btn_text` color state list. Both reads treat the status as having plain properties. With the status type reworked, probably into functions (or a Java-style class), those property reads no longer resolve.

The fix is to call `getColor()` and `isButtonEnable()` at these two spots and change nothing else. Adding extension properties to keep the old syntax would hide the new API and make it two APIs to maintain. The countdown text, the `btn_text` color, and the status-driven enablement in `onFinish` stay the same. Other users of `ButtonStatus` in the project probably need the same update and still need a look. A test should check that the button is disabled while ticking and that after finishing its enabled state matches the status, including a status that reports disabled.